The home screen's in-app update check lives in a helper whose name suggests review prompts. It actually holds the update manager, watches the install state and offers a restart once an update has downloaded. Anyone reading the main screen or the update click and listener code is misled about what this object is for. The helper's type should be named after the in-app update work it does, with the screen's update behaviour unchanged.

Today MainActivity declares its helper field as a ReviewHelper. During setup it builds one with `this`, sets `rh.activity` and casts `rh.manager` to ReviewManager. In onDestroy it unregisters the listener through the manager and clears the activity reference so the destroyed screen is not kept. In onResume it restores the activity and asks for a fresh flow. Nothing in that path deals with reviews. The helper carries an update manager, an install-state listener and an `updateState` that marks a started flexible or resumed immediate flow. The listener shows the update snackbar once the install status reaches 11, and the snackbar's action calls `completeUpdate()`. So I'm switching MainActivity to InAppUpdateHelper: the import, the field type and the three local `rh` declarations.

I'm keeping the field itself named `reviewHelper`. The restart click action reaches it as `((MainActivity) owner).reviewHelper.manager`, and other code probably does too. Renaming the field would spread the change with no gain in behaviour. For the same reason I'm leaving the `(ReviewManager)` casts in setup and onDestroy alone. The new helper types `manager` as UpdateManager, though, so how those two types relate still needs a look before I rely on the casts. No logic should move. A test should check three things: the helper is created and wired on setup, resume restores its activity and destroy clears it, and a downloaded update still shows the snackbar whose action completes the install.